In the chart painting code, the stroke saved before drawing the dashed node lines is called `oldStrokez`. The name is unclear and looks like a typo. It should say that this is the solid stroke put back for the time axis line, so the drawing code reads plainly.

Before drawing the dashed vertical node lines, the painter stores `g2.getStroke()` in a local named `oldStrokez`. It then sets a dashed `BasicStroke` and afterwards restores the saved stroke twice: once before drawing the time line from (3, -45) to curx, and once after it. The odd trailing "z" reads like a typo. "old" also undersells the variable's role, because the saved stroke is what the solid time line is actually drawn with. Renaming it to `solidStroke` makes that role obvious at the point of use.

This is a pure local rename, so behaviour stays the same. Both restore calls keep their current positions. The dashed stroke parameters and the drawing coordinates are untouched. I'm keeping the second, redundant restore as it is rather than folding it into this rename. No other references to the variable should exist outside this method, but I'll confirm the method compiles with all three uses renamed. No new test is needed beyond the existing rendering behaviour staying the same.